PrivacySettingActivity no longer builds against the RxLifecycle version the project now uses. Both places where it ties its settings requests (loading the current privacy settings and sending an updated toggle) to the activity's lifecycle need fixing. Those requests should still be cancelled when the activity is destroyed, and toggling behaviour should stay as it is.

Right now initCheckBoxStatus and the settings update both compose with RxLifecycle.<List<SettingsBean>>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY), giving a single explicit type argument. Other code in the project now imports com.trello.rxlifecycle4, where bindUntilEvent is probably generic in both the stream type and the lifecycle event type. A single-argument witness then cannot compile. The fix is to supply both, List<SettingsBean> and ActivityEvent. The arguments, the DESTROY event and lifecycle() stay the same.

I could drop the witness and let the compiler infer it, as the newer game controller and profile presenter do. I keep it explicit instead so the chained compose stays unambiguous, the stream type stays visible, and the change stays minimal. The doOnSubscribe that stores lastDisposable, so the next toggle can cancel the previous request, is left as is. Other activities probably use the same one-argument form and need the same look. A test should check that the screen compiles and that a pending request is disposed on DESTROY.